The search-results tests only cover a query that matches nothing and shows the empty note. Nothing checks what the results screen does when the backend refuses the search. The error view should appear with loading cleared, and a later search should still behave normally.

Right now the test opens search from home, types a nonexistent title, and waits for the empty view. It then checks that the items are empty, that the "暂无数据" text is shown, and that cancel closes the screen. The refused-request path of MySeekResultViewModel is never exercised, so the error view and the loading flag could break without any test failing. I want to extend this same test rather than write a new one, because the setup through openSearchFromHome is shared. Recovering on the next query is itself worth checking.

I fetch the view model first. Then I ask the debug endpoint to make fetchVideoDetailsBy fail and search "李". I wait until getErrorVisible is true and getLoading is false. The endpoint must be switched back in a finally block, or a failed assertion would leave the fault on for other tests. After that, the existing empty-result search runs unchanged. Since the method now calls AppDriver.get, it needs "throws Exception" and a name that covers both cases.